The shared-cart model is called `EvreVel`, an unclear name that hides what it represents. Every place that handles shared carts should use a name that says what the type is, so the code reads clearly. Behaviour must stay exactly as it is.

The `ViewHolderFactory` interface in `app.notifications.ui` types its callbacks and returned `BindableViewHolder` with `EvreVel` from `app.evrevel.model`. The same type runs through the notification history holder, `NotificationHistoryUseCase`'s `PagingUseCase` type parameter, and the overview and detail helpers. Those helpers import a separate `EvreVel` from `app.solvibex`. The holder's own comments already call the item a "cart", and its fields are `imageUrl`, `timestamp`, `name` and `items`. That makes `SharedCart` the fitting name. The notification history UI files alias the import as `Notification`, so only their import line changes. I'm renaming the type everywhere rather than adding a type alias, because an alias would keep the unclear name alive.

In this interface only the import and the three type references change. The method signature stays the same apart from the type. All implementers, such as `NotificationHistoryItemViewHolder`, have to follow, and so do the renamed view models (`SharedCartOverviewViewModel`, `SharedCartDetailViewModel`). Both the `app.evrevel.model` and `app.solvibex` declarations need the rename. The package names stay as they are. There is no new behaviour to test. A full compile plus the existing binding and paging tests should confirm nothing shifted.